Several Room DAO implementations build their "IN (...)" queries through androidx.work.impl.d, a class with unclear names (b, and c in one place) inside an internal package of a background-work library. The area, prefecture and shop-category lookups should not depend on another library's internals to build their own SQL. A change there, or dropping that library, could break queries that have nothing to do with background work. I want these DAOs to use a placeholder helper the app owns, with the generated SQL and bind counts unchanged, so the query code reads clearly.

Each of these DAO methods starts a StringBuilder with a query prefix ending in "IN(", "IN (" or "in(" and passes the list, the builder and a closing suffix such as ") ORDER BY AREA1_CD" to androidx.work.impl.d.b. The call appends one placeholder per item and the suffix, and returns the count. That count goes to RoomSQLiteQuery.acquire, and a loop then binds each item starting at index 1. The full-small-area query in MSmallAreaDAO_Impl calls d.c instead, with two more string arguments after the suffix. The helper itself works. The problem is where it lives: an internal class of an unrelated library, with names that say nothing. That coupling is fragile and unclear.

I'll send every call site to one app-owned method, app.common.StringBuilderFactory.appendPlaceholders. It keeps the same argument order (list, builder, suffix) and still returns the count, so acquire and the bind loops need no changes. The d.c call site passes extra strings, so the new helper probably needs an overload or varargs form that accepts them. I still need to check exactly what d.c does with those arguments before I choose. I prefer one shared helper over inlining a placeholder loop in each DAO, because many DAOs repeat this pattern and a single owner keeps the SQL shape consistent. Besides VAreaDAO_Impl, the MBArea1, MBArea2, MTdfk, MSmallArea and MBSShok3 DAOs need the same switch, and probably other files do too. Afterwards I'll search for any remaining androidx.work.impl.d references.

Tests should pin down the exact SQL text for a small list, the count returned, and that the count matches the number of values bound. The empty-list case matters: the comments say an empty list gives an empty IN list that returns no rows, and that has to keep working. The variant that takes extra strings also needs a test checking that its output matches what d.c produced.